The scoring view model no longer lines up with the rest of the app. Its imports still point at the old golfstatus packages and the old permissions package. It also reads the user's location and granted permissions from UserStore properties under names the other code no longer uses. Other screens and activities have already moved to the telvono packages and to the shared app.store.UserStore. This one is left behind, so it probably doesn't build or doesn't share state with the rest. It should use the same store and package names, so that scoring sees the same location and permission state as everything else.

Right now ScoringViewModel imports its API request functions, such as finalizeLiveScorecard, getRemoteCourse, updateScore and getV1API, from com.example.golfstatus.api.requests. Its models (Hole, HoleScore, LiveScore, LiveScorecard, CourseGPSVectorDetails) come from com.example.golfstatus.models, and HoleShot comes from com.example.golfstatus.viewModels. It takes PermissionState from app.permissions. It seeds userLocation and currentOrigin from UserStore.currentLocation. When a location helper is set up, it checks UserStore.grantedPermissions for LOCATION_FINE before giving the helper a LocationManager.

The other files already in motion settle on one vocabulary. Requests and models live under com.example.telvono, the view models under app.telvono.viewmodels, and PermissionState under app.permission. There is a single app.store.UserStore whose location flow is called location and whose permission list is called permissions. LocationUpdater2 and MainActivity write to UserStore.location. ScorecardActivity and the course map screens read and update UserStore.permissions. This file still names currentLocation and grantedPermissions, so it either fails to compile against that store or reads state nobody writes. The second case is the bad one: the LOCATION_FINE check would never pass and the helper would get no updates.

The fix is a rename to match, with no logic change. I could keep old-named aliases on UserStore so this file builds without edits. But that leaves two names for one flow, and the rest of the code has already dropped them, so I'll point straight at the new names. HoleShot goes to app.telvono.viewmodels, which is the package the app view model already declares. The permission gate keeps the same shape and only changes the source, UserStore.permissions.value.contains(PermissionState.LOCATION_FINE). The comments about the missing locationManager and the GPS update rate stay valid.

One subtlety is that currentOrigin copies UserStore.location.value once when it is built. It won't follow later location updates unless the code below keeps it in sync, which is the same as before. Other files in the project probably still reference golfstatus packages and need the same sweep. A test should check two things. Setting UserStore.permissions to include LOCATION_FINE should give the helper a locationManager, and leaving it out should not. And updating UserStore.location should show up in the view model's userLocation.